In the record details list, recycled rows keep showing old values when an item has no pfpsxsl, rkxsl or xkwpsl. A row for an item with a missing value should show that column blank, not a figure from another record, because stale numbers are misleading.

Right now the bind in GxztJhRecordDetailsLsXjViewDelegate only assigns text1, text3 and text4 when data.xkwpsl, data.pfpsxsl and data.rkxsl are non-null, using ?.let. The comment even says so: a null value leaves the text from the holder's previous bind in place. Since the RecyclerView reuses holders, a row whose data has a null field keeps whatever that holder displayed for another item. text5 and text2 are always assigned, so they don't have this issue.

The fix is to always assign these three views and fall back to an empty string for null. I could instead hide the views or clear them in a recycle callback, but an unconditional assignment in bind is simpler and keeps the column layout stable. I'll update the comment to say that null now clears the text. A test should bind a holder with non-null values, then rebind it with nulls, and check that text1, text3 and text4 end up empty while text2 and text5 still update.